On the "my followed companies" screen, a failed page load, whether from a server error result or a network error, leaves the page counter advanced. The next load-more then skips a page, so companies go missing. Also, a pull-to-refresh clears the list without telling the adapter, so the RecyclerView can show stale items. Both should behave correctly.

Today, when the response handler gets page 1, it stops the refresh spinner and clears mCompanyList. It does not notify mCompanyItemAdapter, so the RecyclerView still holds rows whose backing data is gone until the next notify. The pageNum field is probably incremented before the request goes out when loading more. If the result is not OK, only a toast is shown. If the request fails, onErrorResponse only shows the network toast and stops the spinner for page 1. In both cases the field stays at the failed page, so the next load-more asks for the one after it and the failed page is never fetched.

I'll call notifyDataSetChanged right after the clear. In both failure paths I'll roll the field back by one, but only when the request was for a page above 1 and the field still equals that request's page. That check keeps a late failure from rolling back a newer refresh or load. A test should fail page 2, then load more and expect page 2 again, and should check that a refresh empties the adapter.